The key-input handling in the view-model callback adapter reaches into key event types through opaque, cryptically named classes and fields such as `d2.b_2.a` and `d2.d_2.c`. This makes the key dispatch path hard to read and maintain. The references should point to clearly named key-input types so the intent is obvious, with behaviour unchanged.

In `invoke`, case 0 casts its argument to `d2.b_2` and reads field `a` to get the platform `KeyEvent`. Later, before it asks `keyInput.j` for a command, it checks that `d2.d_2.c(nativeEvent) == 2`. Both names hide what they mean: one is a wrapper around the native event, the other classifies the event's type. I want them to read as a key event wrapper exposing `nativeKeyEvent` and a utility `getKeyEventType`, living in a `keyinput` package. I don't want to add local comments or aliases in this file, because the underlying types are shared and renaming them at the source helps every caller.

The rename has to land across the project. The wrapper class, its field and the utility method all move or get renamed, and every other reference needs updating, which still needs a look. The comparison against 2 stays exactly as it is, as do the `!keyCommand.e || editable` gating and the handled flag. A test should confirm that a key event of the type reported as 2 still resolves through the command mapping and respects the editable check.